The template-building method in ProjectPlanAndMtAndEtSection copies `templete` into a local named `sec` and then uses only that copy. The alias adds nothing and makes the method harder to follow. It should build rows on `templete` directly and return it, with exactly the same output as today.

Right now the method assigns `templete` to a local `MultiRowVariableColumnTemplete sec`. It calls `sec.addRow()` inside the loop, which runs `columnscount` times and adds a row only while the index is below the size of `planAndMtAndEtList`. At the end it returns `sec`. Since `sec` is just a second reference to the same object, the extra variable only adds indirection. It also reuses the name `sec`, which `addBottomButtons` uses for a `BaseSectionTemplete` parameter, so a reader could confuse the two. Other sections are getting the same cleanup, removing throwaway locals that exist only to be returned.

I'll call `addRow()` on `templete` and return `templete`, and leave the loop bounds, the null and size checks, and the cell building alone. The behaviour can't change: a null or empty list still gives a template with no rows. A test should confirm that the returned object is the template passed in, and that the row count stays capped by both `columnscount` and the list size.